The full player never shows the artwork image it loads from a URL. The bitmap is fetched, but the player's default artwork is then set from a background thread. The artwork should reliably appear on the player view, and setting it should not risk a view-threading error.

Right now `imageUrl` launches a coroutine on `Dispatchers.IO`. It calls Glide's blocking `submit().get()` there, and then, still on that IO thread, assigns `defaultArtwork` on the `PlayerView`. Running the fetch off the main thread is correct, because `get()` blocks. But changing a view property from a background thread is not allowed on Android: it can throw, or it can simply fail to refresh the view. That probably explains why the artwork does not show up.

I'm keeping the blocking fetch on IO and moving only the assignment into `withContext(Dispatchers.Main)`. I'm not switching to a Glide target callback, because that would restructure a function that already works apart from where the assignment happens. One edge case: if the load fails, `get()` throws, and the coroutine ends without setting any artwork. I'm leaving that behaviour as it is.

A test should wait until the player's `defaultArtwork` is non-null and then check its intrinsic width against the known size of the server image.